The new-user red envelope dialog is out of step with the rest of the app. It still looks up the current activity through the old `ActivityManager` singleton, while the app now tracks it through `AppState`. Its animation listener is hooked up through an unclearly named call with an inline subclass, so what happens when the envelope opens lives in a throwaway object that nothing else can reach. The dialog should use the shared app state and keep its current open-envelope behaviour. It also needs a way to stop the scrolling withdrawal-record ticker when there are no records.

Right now the companion's show path gets the host activity from `ActivityManager.getInstance().currentActivity()` and returns early if that is null. The view setup passes an anonymous `RedEnvelopeAnimatorListener` subclass to `binding.animaRedEnvelope.oyuyu(...)`. Its `onRedEnvelopeAnimaEnd` does one of two things. If `showAnimaLazy.value` is true, it calls `MissionListBottomDialog.showIfEligible()` and dismisses. Otherwise it makes `imgBg` and `group` visible. The name `oyuyu` is unclear, and the behaviour is locked inside that object.

I'll move that branch into an internal `onRedEnvelopeAnimaEnd()` on the dialog and register the listener with the standard `addAnimatorListener`, passing `RedEnvelopeAnimatorListener(this)`. The listener class then takes the dialog and calls back into it. That class has to change to match, so I'll need to check its constructor and where it fires the callback. Keeping an anonymous subclass would also work, but a listener that holds the dialog matches how `NewUserEventHandler(this)` is already wired. I'm also adding an internal `showEmptyTaskRecord()` that disposes `observer` and sets it to null. Whoever reports an empty record list, probably the event handler, should call it, so that wiring still needs a look. The import switches to `AppState`, and the show path keeps its null return.

Edge cases: calling `showEmptyTaskRecord` twice must do nothing the second time, which the null-safe dispose handles. The end callback reads `binding`, so it must not fire after the view is gone. A test should check both outcomes of the animation end: mission list plus dismiss, or background and group shown. It should also check that the ticker stops on empty records.